Cancelling a running planner request through the task management API has no effect today. Its task is not cancellable, so the job behind it keeps running and holding resources. A planner request's task should be cancellable, and cancelling it should stop the job.

Right now PlannerRequest does not override createTask, so it inherits the default from ActionRequest. That default probably yields a plain Task that the task manager will not cancel, so nothing downstream ever sees a cancellation flag. The fix belongs in the base class. Overriding createTask once in PlannerRequest covers every planner request. The override returns a small dedicated subclass of CancellableTask, built from the id, type, action, parentTaskId, headers and getDescription(). A named type probably makes planner tasks easy to recognise when the job looks up its task.

Making the task cancellable is only half of it. Something in the job still has to look at the flag. Probably the job's task nodes should check it before they start, and that wiring still needs a look. The parent task id is passed through, so cancelling a parent should reach this task too. A test should pin down two things: createTask returns a cancellable task, and after cancellation no further task node starts.